The news item holder no longer compiles. The like/share footer and the read-state check in its bind logic call members that the current model and widget do not have in that form. It needs to build again, and it must keep binding the footer and dimming titles of read news.

Right now NewsItemHolder2 binds the footer with likeShareView.bindNews(data) and tests data.isRead() == 1. The read state appears to be a property, isRead, because NewsItemViewHolder already uses news.isRead == 1. So the call form here is probably what fails. For the footer, I'll bind through the LikeShareView companion: LikeShareView.bindNews(likeShareView, data), with the widget imported from com.telrenia.android.localnews.widget. That keeps the holder from relying on a member overload that may not match. I still need to check that this static-style entry point exists with exactly that signature, because the other holder calls a two-argument bindNews on the instance.

Behaviour should stay the same. A read item (isRead == 1) gets the t3 title colour, anything else gets t1, and the ivType visibility logic stays as it is. A test should check that a news item with isRead 1 gets t3 and one with 0 gets t1, and that the footer is bound for every item.